ConfirmPayTask is hard to read and review. Most parameters and locals have generic names such as paramContext, paramVarArgs, paramJsonObject, str, arrayOfString, localTreeMap and localResultMap. These names say nothing about what the values hold. This sits next to variables that already have clear names, like userId, orderId and payPwd. Because this class builds the parameters for confirming a payment, anyone maintaining it needs to see at a glance what each value is. I want the names to describe their contents, with no change at all to behaviour, request keys, logging or the result object.

Today ConfirmPayTask does three jobs. It takes a context, an intent and a callback in its constructor. It builds a ConfirmPayResult from a JsonObject, reading error_code with a default of -1, error and order_id. In buildRequestParams it reads the user id, access token and pay password from the intent and reads order id, SMS code and card password from the varargs. It collects these with the two cookie values into a TreeMap, signs and encrypts that map, and returns a second map holding "k" and "d". The logic is fine. The trouble is the naming. The later parts of the method already use descriptive locals, but the signatures and several locals still carry placeholder names whose origin is unclear. The access token, for example, lives in a variable called str. That is easy to mix up with the other strings around it.

I am keeping this to a rename only. The code suggests other cleanups: adding generic types to the raw TreeMap and Map, pulling the cookie trimming into a helper, or making the log tag match the class name. Each of those changes types or output in ways that need their own review. A payment request builder is the last place to mix a readability pass with behavioural edits. So every string literal stays exactly as it is. That covers the map keys, the intent extra names, the "MMBankCardConfirmPayTask" log tag and the exception message. The signing and encryption calls, and the order in which they run, stay as they are too.

I am choosing names that match what each value holds. The constructor takes context, intent and callback. buildResult and parseResponse take json, and the built object becomes result. The varargs become args, str becomes accessToken and arrayOfString becomes cookies. The map to be signed becomes params and the returned map becomes encryptedParams, so the two maps are now clearly different. In the nested result class the setters take errorCode, errorMessage and orderId.

Shadowing is the main thing to watch. The constructor parameter intent now has the same name as the field, so the assignment must stay this.intent = intent. The same applies to the three setters, which already write through this. In buildRequestParams the parameter is context, not intent, so every this.intent there still refers to the field. The key assignment there is to a field and must not pick up a local by accident. Renaming parameters on overridden methods such as parseResponse, buildRequestParams and getCachedResult does not affect overriding, because only the types matter. The varargs form stays.

No other file should need to change. Parameter and local names are invisible to callers, and no public member, method name or type changes. I will still search the project for reflective or string-based references to these names, though I expect none.

A test should confirm that nothing observable changed. A call to buildRequestParams with fewer than three args should still throw IllegalArgumentException. A null intent, or a missing user id, access token or order id, should still return null. With valid input, the returned map should contain exactly "k" and "d". buildResult should still default the error code to -1 and copy order_id and error through, and it should still return null for null input.